The gray divider rows on the coins recharge screen and the exchange screen come from a separate `LineItemBuilder` helper, even though those screens build their rows with `MyFortunellaVenosaItem`. I want the dividers to come from the row widget itself, so the separate helper is no longer needed. The screens should still show dividers in the same places.

Right now `MyCoinsActivity` calls `new LineItemBuilder(this).addGrayLine(mycoinsLin)` once after `refreshPayItems(-1)`. It makes the same call again inside the loop over `payConfigs`, once per row, just after it creates the `MyFortunellaVenosaItem`. The exchange activity follows the same pattern: one divider per row and a closing one after the loop. The only thing `LineItemBuilder` does here is inflate `R.layout.gray_line` and add it to a layout. That belongs with the row widget, which already holds a context.

I'm adding `addGrayLine(LinearLayout)` to `MyFortunellaVenosaItem`. It inflates with a null root and adds the line to the layout passed in, not to the item. Inside the loop I call it on the row I just created. Where no row exists yet, or where the row has already been added, I create a throwaway `MyFortunellaVenosaItem` just to call it. That is a bit wasteful, but it keeps one helper instead of two. The `LineItemBuilder` imports go away.

The divider count and order have to stay exactly as before. A test should check that the child sequence of `mycoinsLin` (divider, row, divider, …) is unchanged for a given `payConfigs` size, including when there are no configs. Any other users of `LineItemBuilder` still need checking before it is deleted.